Some screens, such as the PDF export preview's watermark guide, need to send the user straight to the SVIP pay panel for a given entry and scene. They also need to know, once the panel closes, whether the user now holds SVIP, so they can refresh their VIP state. This camera SVIP helper offers no way to do that today.

The helper's public path is requestRights, which hands off to checkRights with a right key and an entry. That route is built around checking a specific right. The preview's watermark guide has no right key to check. It just wants the pay panel and a verdict afterwards. Bending checkRights with an empty key would probably mix in rights logic it doesn't want, so I'll add a separate entry point. It calls MemberManager2.showPayDialog with the entry and scene, and it reacts when the panel is dismissed.

On dismiss I return early if the helper has been released, so no callback reaches a torn-down caller. Otherwise I call refreshFlag so the cached flags catch up, then report a ScanResult2. It has an empty right key, the entry, and the scene in its params. Its code is SUCCESS if MemberManager says the user is SVIP, otherwise ERROR_NO_RIGHTS. So a user who was already SVIP also gets SUCCESS. That fits a caller that only refreshes state. A test should pin down three cases: SVIP at dismiss gives SUCCESS with the scene param, non-SVIP gives ERROR_NO_RIGHTS, and a released helper gives no callback.